The helper class behind the collector and dashboard screen pieces is named `gu0`. The name says nothing about what the class does, which makes call sites in the compose lambdas and the customer collection card hard to read. The class should carry a descriptive name at every call site, with behaviour unchanged.

In `ComposeBlockLambda`, cases 15 and 16 pull the captured `first` and `second` values and cast them to `CollectorOverview`/`DashboardState` and `Currency`. They then call `gu0.c` or `gu0.a` with the composer and `en3.z(1)`. `CustomerCollectionCard` also uses `gu0.l` for the cash-box label, `gu0.m` for the last-seen label, and `gu0.c` for the expanded detail section. The class name is unclear, so a reader cannot tell these are shared screen-part helpers. I am renaming the class to `FieldScreenParts` and leaving its method names and signatures alone. That keeps the rename mechanical, so no argument order or the `en3.z(1)` value can change by accident. Renaming the methods too would be nicer, but it widens the change.

Every reference has to move with the class. That means both files here and probably other callers elsewhere, which still need a search. Nothing should change at runtime. A test should confirm that the collector overview, dashboard and card labels render the same as before.